Saving a workflow parameter currently swallows coroutine cancellation. If the screen is closed or the coroutine is cancelled mid-save, the catch-all turns the cancellation into an error message instead of letting the coroutine stop. Cancellation should propagate, while real failures still show the save-error text.

In TabContentFragment the parameter save calls model.updateParameter(connectorName, item.key, value) inside a try. On success it builds a message from param_save_success plus any warnings. Failures go to a catch of Exception, which formats param_save_error with e.message. CancellationException is an Exception, so when the launching scope is cancelled, probably because the view lifecycle ended, the save is reported as an error and the coroutine carries on as if nothing happened. That breaks structured concurrency, and it may touch a fragment that is already gone.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it, plus the import. I prefer this to narrowing the catch to specific I/O exceptions, because any other failure should still reach the user as before. It also matches how the other call sites are being fixed: the AI assistant, saveBinding, the connector upload and the playback seek, which catches Throwable. A test should check that cancelling during updateParameter shows no error message and the coroutine ends cancelled. A second case should check that an ordinary exception still yields the param_save_error text.